The lesson fragment for lesson 71 ("Earth") cannot be built or maintained as it stands. It calls short, unclear methods and fields such as k(), g(), r(), s, g_2, y() and z() where it means the standard fragment API, and it refers to unclear types for the action bar and the analytics SDK. The screen should work as before: set the "Details" title, load the font, read the completed and pending arguments, and record or clear the "service" lesson key when it is shown or hidden. It should do this through the normal AndroidX fragment API and lifecycle, so it compiles and reads like the sibling lesson fragments.

Right now the fragment's onCreateView sets everything up through unclear names. k() is passed wherever a Context is needed: the WarningDialog, the ProgressStore, the SerialNumberStore and the default SharedPreferences. g() is cast to an unclear type b.b.k.l, and its l().a("Details") is used to set the title. r() supplies the resources for the nounColor text colours. The field s goes into CompletedandPendingScreensLoader, and g_2 is read as the arguments bundle that holds "completed" and "pending". The analytics init goes through d.e.a.a0.a. None of these are names I can rely on against the real Fragment class, so the file will not build.

The fix is to say what each one means. For a Context I use getContext(). For the activity I use getActivity(), cast to androidx.appcompat.app.AppCompatActivity, with getSupportActionBar().setTitle("Details"). Colours come from getResources(), the loader gets getFragmentManager(), the bundle comes from getArguments(), and analytics goes through app.analytics.AnalyticsTracker.init with the same "YOUR_APP_KEY". Sibling fragments like LessonFragment5, LessonSevenFragment and VocabularyLessonFragment are being moved the same way, so I keep the same forms here. I use fully qualified names inline, as LessonSevenFragment does, and leave the imports alone. I could swap getFragmentManager() for getParentFragmentManager(), or drop the deprecated getColor(int). I won't do either, because that would change behaviour and I only want to fix the API names.

The lifecycle part matters most. y() and z() are marked @Override, but they don't match any method I can count on. y() removes "service" from the default preferences and z() writes lessonNumber under it. Judging by the task, they are meant to run when the fragment is hidden and shown, so they become onPause() and onResume(). Each one also sets an unclear flag F to true. The framework checks that super.onPause() and super.onResume() are called, so I replace that flag with the super call. I put the super call at the end so the preference work still runs first, in the same order as before. The comment in onPause notes that only the last lesson to store its number gets forgotten, and I leave that behaviour alone.

Some edge cases stay as they are. The title call is still wrapped in Objects.requireNonNull, so a missing action bar still throws, as it did before. getActivity() is still not null-checked when the Typeface is loaded. getContext() can return null if the fragment is detached, but these calls run in onCreateView and in the resume and pause callbacks, where the fragment is attached. The SDK_INT >= 19 check stays.

Other files need to follow. The sibling fragments need the same treatment. Some of them also call loader methods by names like loadScreen and loadCompletedScreen. I still need to check that CompletedandPendingScreensLoader really exposes the names this file uses further down, and that its constructor takes a FragmentManager. AnalyticsTracker must exist under app.analytics with a static init(Context, String).

A test should check a few things. After the fragment resumes, "service" in the default preferences holds this lesson's number, and after it pauses the key is gone. The title is "Details". When arguments carry "completed" or "pending", those values are read. Both the main word and the root words use nounColor. A plain Robolectric or fragment-scenario run that moves the fragment through resume and pause is enough. It also catches a missing super call, because the framework would throw.